The code carries small bits of noise that static analysis flags and that make it harder to read. One is a redundant cast to Serializable when comparing a radio choice's data with a value. Others are locals that exist only to be returned or used once. I want these cleaned up with no change in behaviour.

In RadioValueSelector, the loop that looks for the choice matching a value casts aChoice.getData() to Serializable before calling equals. VALUE is already bounded by Serializable, and equals is declared on Object, so the cast adds nothing. Removing it leaves the null check, the match, the setSelectedValueItem call and the index update exactly as they are. getAdditionalAttributes builds an AttributeMap into a local and then returns it. Returning the new map directly is the same thing with less code. I keep the comment that no extra attributes are added.

The same cleanup applies elsewhere: single-use locals in RestClient's create...Api helpers and its data download, and a temporary map in WicketLabelProvider whose import then goes unused. Nothing new needs testing. Existing selection tests should still pass: a matching value is selected, and a null or unmatched value leaves selection and index unchanged.